The comments in RedactionConfirmListener's onClick refer to the document lock and unlock calls by short, opaque names (k0, p0) that appear nowhere in the surrounding code. A reader cannot connect the comments to the calls they describe. The comments should use the method names the code actually calls.

In onClick, the comments explain the locking contract. The unlock in finally runs only if the lock call returned without throwing. After the redactions are applied, exceptions are only logged, and the full save is still requested after the unlock unless the list was empty. The explanation itself is fine, but it names the calls k0 and p0, which match nothing a reader sees nearby. I'm replacing them with docLock and unlockDoc, the method names on pdfViewCtrl that the locked flag guards. I'm keeping the wording otherwise, so only the names change and the described behaviour does not. I'll check that the lock call in the try body really is docLock and the one in finally is unlockDoc before committing to those names. Sibling listeners carry the same kind of stale names, such as l0/q0 for docLockRead/unlockDocRead, so I'm updating them in the same pass for consistency. No code paths change, so there is nothing new for a test to pin down beyond a clean compile.